The school form screen crashes when the server sends a field that has no input_type. This happens when building the form, when validating it, and when collecting answers for submission, for example with a checkbox or dropdown field that has no input_type. Such fields should behave as though their input_type is not "number" and fall through to their normal handling by field_type. The form should load, validate and submit without crashing. Fields whose input_type really is "number" should keep their current behaviour.

In three places, createViewFor, validate, and the loop over selectedFields that fills studentLookupDetails, the code checks fields.getInput_type().equalsIgnoreCase("number"). Java's short-circuit || only skips that call when the field_type is "text". For any other field type, such as checkbox or dropdown, the method is called on whatever getInput_type returns. If the server leaves input_type out, that value is probably null, and the call throws a NullPointerException. One field missing the attribute is enough to crash the whole screen.

The fix is to flip each comparison to "number".equalsIgnoreCase(fields.getInput_type()). This returns false when the value is null and keeps the same case-insensitive match when it is not. I prefer this to wrapping each check in an explicit null test, because it is shorter and keeps the three conditions identical. The comment in the collection loop says they must stay the same as each other. Defaulting input_type to an empty string in the Fields model would also work, but it changes the data class for every other caller, and that still needs a look. The rest of each condition stays as it is. getField_type and getRequired are still called directly, so a missing field_type or required value would still throw. That is outside this task, but it is worth noting.

All three call sites have to change together. Otherwise a null input_type might get past view creation and then crash during validation or submission. A test should build a checkbox field and a dropdown field with a null input_type and check that view creation, validation and collection all complete. The dropdown should still land in the text/dropdown collection branch and the checkbox in its JSON-array branch. A field whose input_type is "Number", in any case, should still take the text branch.